DeferredNavAction still builds its background work and navigation options from the older dedicated classes: a root-list loader, a routes-refresh task, and the old nav-options block. The rest of the navigation code is moving to shared multi-purpose equivalents. This action should move too, without any change in behaviour.

Today, case 0 casts the payload to a display name and launches a RootListLoader with that name and root on scope. The default case casts the payload to a navigator, launches a RoutesRefreshTask with root on scope, and navigates to "home" with a b5.NavOptionsBlock(12). FilePickerAction, NavRouteAction and RouteNavigator are being switched to the same shared types. Leaving this file on the old classes would keep them in use and make the navigation code inconsistent.

I keep s9.w_2.p and its arguments the same. Case 0 will create app.navigation.InstallFlowCoroutine with a selector of 2. The default case will create app.ui.LaunchTask with a selector of 4, and app.jalterio.DispatchLambda(12) for the options. The main risk is the selector: if 2 or 4 does not pick the branch that matches the old loader and refresh task, the wrong work runs without any error. I still need to check those branches in the shared classes. A test should confirm that case 0 still loads the root list for the given name. It should also confirm that the default case refreshes routes and then navigates to "home" with the same options as before.